The Money codec for fastjson does not fit the JSON library's real interfaces. It implements ObjectDeserializer and ObjectSerializer through imports from packages named s1, t1 and u1. Its methods are called readMoney and writeMoney, and getFeatures returns int, so fastjson never calls them as deserialization and serialization callbacks. Money values should round-trip through fastjson as an object with an amount field and a currency-code field. The codec needs to work against the current fastjson compatibility API, which sits on fastjson2's writer, so that registered Money types actually serialize and deserialize.

Right now MoneyCodec implements ObjectDeserializer and ObjectSerializer, but the imports point at packages whose purpose is unclear: s1.JsonReader2, t1.ObjectSerializer and u1's JsonWriter, SerializerContext and ObjectDeserializer. The method names readMoney and writeMoney do not match what fastjson's interfaces declare. I will switch to com.alibaba.fastjson.parser.deserializer.ObjectDeserializer and com.alibaba.fastjson.serializer.ObjectSerializer. Then deserialze takes a DefaultJSONParser, write takes a JSONSerializer, and getFeatures returns long as the compat interface expects. The read logic stays as it is: it calls parser.parseObject() and pulls fields from the JSONObject.

The write side needs real changes. The old code uses helpers like writeNumberField and writeStringField, and it closes the object by writing the character code 125. The compat JSONSerializer's out gives me a fastjson2 JSONWriter through getJSONWriter(). So I will build the object explicitly: startObject, then for each field writeName, writeColon and the value, then endObject. The amount goes through writeDecimal(value.getNumberStripped()) and the currency code through writeString. I could guess at a matching field-pair helper on JSONWriter, but the explicit calls leave no doubt about separators and braces. I am not sure whether fastjson2's writer puts in the comma between the two fields by itself after writeName, and a test has to settle that. The field-name strings come from StringDecoder._se_v1 with .intern(), and I keep using the same keys the reader looks up. I will not try to read what they are.

For edge cases, the null branch for value is still there and returns early. A stripped decimal like 10.00 becomes 1E+1. Other places that register this codec, or that called readMoney and writeMoney, probably need updating too. A test should serialize a Money, check the output is valid JSON with both fields and correct separators, and deserialize it back to an equal Money.